The ad startup code is hard to follow because several names do not say what they hold or do. The parsed SDK priority lists in AdManager are called dropInWelt and mediationWelt. The RewardedVideoManager method that stores the external rewarded-ad listener is called setVideoAdList, which suggests it takes a list of ads rather than a listener. I want these names to describe what they actually hold and do, so that readers of the priority-loading and rewarded-video setup can follow the flow without tracing types. Behaviour must stay exactly the same.

In AdManager, the priority-loading block parses two JSON strings into List<Map<String, Object>> through the Gson helper. One list comes from the drop-in SDK priority and the other from the mediation priority. The first goes to RewardedVideoManager.setSdkPriority and the second to MediationMiscSdk.setSdkPriority. The locals holding them are dropInWelt and mediationWelt, and it is unclear what "Welt" is meant to mean. I am renaming them dropInPriorityList and mediationPriorityList. Both are scoped to their own if-blocks and used only once, so this is a local edit with no effect on behaviour.

The less trivial change is in initRewardedVideo. That method passes an anonymous ralvaVio.RewardedAdListener to RewardedVideoManager.setVideoAdList. On the manager side, that method just assigns the argument to outVideoAdListener. Calling it setOutVideoAdListener makes it match the field it sets, and the name also says that it takes a listener rather than a list.

Because it is a public method, renaming it means the declaration in RewardedVideoManager and this call site must change together. I should also search the project for any other callers of setVideoAdList, since none may be left behind. I am not adding a deprecated alias, because the old name is misleading and nothing outside should keep depending on it. Other readability renames in the same area, such as the adapter classes RewardedVideoManager constructs, can go along with this. None of it changes control flow.

No new test logic is needed beyond confirming that the project still compiles. If a test exists, it should check two things. First, a listener passed through setOutVideoAdListener still receives onRewardedAdShowed. Second, the setSdkPriority calls still receive the parsed lists unchanged.